A user's profile shows her first remark taller and narrowed, and every later remark at the list's ordinary size. Nothing checks that this still holds when she scrolls a long profile. If the enlarged look leaked onto rows further down, for example through reused rows, her profile would look broken and no test would catch it. I want a check that scrolls a profile with several remarks to the end and confirms that every remark after the first keeps its normal scale and fits inside the list.

The feed tests sign up a user, post remarks with an uploaded picture and open screens by URI. None of them scrolls a profile far enough for rows to be reused. I expect the profile list to hold one leading item, probably the profile header, followed by one row per remark. So six posts should give an item count of 7, and the first remark sits at position 1. That row is meant to be taller and narrowed. If its scale or height stuck to a reused view, rows further down would show the wrong size, and that is most likely to show up only after scrolling.

I will sign up "uma", post six remarks with the red-and-blue picture, open her profile and wait for the adapter to report 7 items. Then I swipe up by half the list's height at a time, for at most 14 swipes, stopping once position 6 has been seen. After each swipe I check every child at position 2 or beyond: its scaleX must be exactly 1 (zero tolerance, because any leftover scale is a bug) and its height must not exceed the list's height. I skip positions 0 and 1, since the header and the enlarged first remark are allowed to differ. The final assertion, that position 6 was seen, keeps the test from passing trivially when scrolling never reaches the end. The swipe limit keeps it from looping forever.

The HashSet and Set imports are needed for the set of seen positions. I also move tess's phone number in aDamagedGalleryPhotoLeavesTheProfilePhoto to 2015550177. It probably clashes with a number another test signs up, and each test needs a distinct number. The new test uses 2015550178 for the same reason.